In the member list's click handling, the screen's button field for removing a member from the group is called `action`. That name says nothing about what the button does. The listener decides per tab and per member which buttons to show, so anyone reading the rules has to look up that `action` means the remove-member button. The screen class is getting clearer field names, in line with renames elsewhere in the UI. This listener should refer to that button by its descriptive name. Which buttons appear, on which tab and for which member, must not change.

Today `MemberItemClickListener` reacts to a tap on a member row by setting visibility on a group of buttons held by `screen`: `action`, `up`, `down`, `giveUp`, `dismiss` and others. The choice depends on `screen.tab`, the member's `position`, and whether the member's `id` equals `GameState.cachedCountZ`. On tab 1, position 1 hides `action`, up, down and giveUp and shows dismiss, while any other position shows those four. On tab 2, a member whose position is greater than the tab gets `action`, up and down. On tab 3, the same condition gives up and down but keeps `action` hidden. The last branch, which the comments describe as tabs 4 and 5, hides everything in both its cases.

The only problem is the name. `action` is too generic for a button that removes ("gets out") a member. The screen's field is being renamed to `memberGetOut`, and other screens get the same treatment: `rootView` becomes `root`, `taskBox` becomes `npcTaskBox`, `contentView` becomes `mainFrame`. After that rename, this listener has to follow, or it stops compiling. So the job is to change every `screen.action` reference here to `screen.memberGetOut`.

I thought about keeping an alias field on the screen so this file could stay as it is. An alias would leave two names for one view and defeat the purpose of the rename. I also considered folding the repeated blocks of setVisibility calls into a helper that takes the visibility states. That would be a worthwhile cleanup, but it changes the shape of the logic. Here I want each edit to be a pure substitution, so it is obvious that the visibility rules did not move. The restructuring can come separately.

The edge cases all concern keeping behaviour the same. Every branch must end with the same button in the same state as before. That covers the tab-1 split on position 1 and the `cachedCountZ` check on the later tabs. It also covers the strict `screen.tab < data.position` comparison on tabs 2 and 3, where tab 2 shows the button and tab 3 hides it. The comments say that any other tab value leaves the buttons as they were, and that must still hold. A couple of comments still say "action". They could be reworded to "get out" so they match the new name, but that is cosmetic.

Other places need a look. The screen class has to declare the field under the new name and bind it to the same view id. Any other code that touches `screen.action` must be updated too: the click handler that performs the removal, and probably code that resets the buttons when the tab changes. A project-wide search for `.action` on that screen type should find them. The compiler will also flag any reference I miss.

For tests, the useful check is a table over tab and member state. It should cover tab 1 at position 1 and at another position. It should cover tabs 2 and 3 with the member's id equal to `cachedCountZ`, with a position greater than the tab, and with a position not greater than the tab. It should also cover tabs 4 and 5. For each case it asserts the visibility of the remove-member button alongside up, down, giveUp and dismiss. That fixes the current behaviour in place, so this rename and any later refactor can be checked against it.